The loop in EPrinter.assembleString uses a labeled block as its body and breaks out of that label to skip a segment. It works, but readers easily mistake it for leaving the loop. The loop should read as ordinary control flow and keep its current output.

assembleString splits stringFormat with partition and walks the segments. A segment that does not start with formatEscape is skipped. An escape segment with no parameter left becomes "[missing ... value]", and any other escape segment is formatted from parameters[p++] by formatObject. The skip is written as a labeled block, by_format, wrapped around the loop body, and it is left with break by_format. Leaving the loop body's block just moves on to the next value of i, so it already acts as a skip. The trouble is only that the label looks like an exit from the loop.

A plain continue in both places does the same thing and needs no label, so I drop the label and keep its braces as the loop body. Restructuring into if/else would also work but would nest the formatting call deeper. Behavior must not change, so a test should check three cases: literal segments pass through untouched, each escape takes the next parameter in order, and extra escapes beyond parameters.length give the missing marker while the segments after them are still processed.